TV discovery in the cast device search service only gets set up when the service receives a start command, so a screen that binds to the service instead of starting it gets no DiscoveryManager. Discovery should be ready as soon as the service exists, however it is brought up.

Today CastDeviceSearchServices.onCreate only logs the lifecycle event and calls super. All of the discovery setup sits in onStartCommand: DiscoveryManager.init with the application context, registerDefaultDeviceTypes, and setPairingLevel ON. If a client only binds, onStartCommand never runs, and DiscoveryManager.getInstance stays unusable. Also, each repeated start command re-runs init and re-registers the device types, which is probably wasteful. Moving the three calls into onCreate ties setup to the service's lifetime. That covers both started and bound use, and it runs once per service instance. onStartCommand keeps returning 1 and does nothing else.

I could guard the setup in onStartCommand with an "already initialised" check, but that still misses the bind-only path. Other files change with this one, such as the device-list fixes in MediaActivityNew and ViewPagerActivity and a new Robolectric CastJobsTest. A test should create the service through a ServiceController, probably bind-only, and assert that DiscoveryManager.getInstance is available with pairing ON before any start command is sent.